Api.Result now takes a type parameter, but the handler that parses replies to outgoing MPC messages still names it without one, so the module no longer builds. This handler should work with the generic result type again, accepting a result of any payload type, without changing how replies are logged or parsed.

Today HandleOutgoingMessageCallback receives a response body and an optional error message. If an error message is present, it is only logged and parsing still goes ahead. It then logs a HandleOutgoingMessageResponseLog and parses the body with Api.gson using HandleOutgoingMessageResultType().type. A null body makes Gson return null, and any parse exception is logged and also becomes null. The callback parameter, the local result and the fromJson type argument all use the bare Api.Result. Since Result became generic, that no longer compiles.

I could make the class generic in T, but the parse type comes from HandleOutgoingMessageResultType, which does not know any caller's T. A star projection, Api.Result<*>, states honestly that the payload type is not fixed here. It also keeps the constructor shape. Function parameters are contravariant, so a callback typed for Api.Result<TakeoverResponse> cannot be passed in directly. I should check that the service calls needing a concrete T use their own handlers. Tests should pin down three cases, each presumably handed on to the callback: a null body gives null, a malformed body gives null plus a logged error, and a body arriving with an error message is still parsed.